When a push arrives with a picture URL, the notification sometimes never appears. It should appear once the picture loads, or as text only if the load fails. Otherwise pushes with images are silently lost, especially once the receiver is done and garbage collection runs.

Right now, when `hasImage` is true, PFPushMessageReceiver creates a PicassoNotificationTarget inline and passes it straight to Picasso's `into(...)`. Nothing else references it. Picasso holds targets only weakly, so once `onReceive` returns and a GC runs, the target can be collected before `onBitmapLoaded` or `onBitmapFailed` fires. Since posting happens only in those callbacks, the notification is dropped.

I could keep a field on the receiver, but a BroadcastReceiver instance is itself short-lived, so that doesn't help. Instead I'll hold each target in a static set on PicassoNotificationTarget, adding it before calling `into` and having both callbacks remove it first thing, so success and failure both release it. A test should deliver a push with `wzrk_bp`, force `System.gc()`, idle the main looper until the load completes, and assert that exactly one notification is posted.